The watch's Smart Switch flows, namely the agreement check, the battery-optimization step, and the new manual backup and reset flows, each receive activity results in their own way. I want all of them to hand results back through one common callback, selected per flow, so that every launcher is routed the same way and reaches the correct handler.

In SSSetupProcess, both launchers are registered on the optional activityResultRegistry under separate keys, "ssAgreementKey" and "ssBatteryOptimizationKey". Each one's lambda calls its static handler directly: handleSSAgreementResult or handleBatteryOptimizationResult. The new ManualBackupHandler registers "ssManualBackupKey" and forwards its result through a shared callback object built with an index, here SetupResultCallback(this, 2). I want SSSetupProcess to follow the same pattern, with index 0 for the agreement and index 1 for battery optimization. That keeps the dispatch in one place instead of inline lambdas scattered across classes.

The keys stay distinct, so the comment about separate keys still holds. When the registry is null, each launcher is still null. The risky part is the index mapping. I still need to confirm that the callback sends 0 to handleSSAgreementResult, 1 to handleBatteryOptimizationResult and 2 to ManualBackupHandler.handleActivityResult, and that it probably casts its owner correctly. A test should deliver a result on each key and check that the matching handler runs. It should also check that RESULT_OK from the manual backup produces true and any other code produces false.